The BLE notify callback that reassembles multi-frame replies from the sensor currently downcasts the connector's callback to the concrete BleWriteResponder before delivering a reply. It passes a bare 5 as the reply code, and it disconnects through a helper named disconnect2. Because of the downcast, any other reply handler plugged into the connector would fail at runtime. The magic number and the odd names (replyStr, size1) also make the frame-length parsing hard to follow. Replies should be delivered through the callback interface using the named write-operation code. Behaviour should otherwise be unchanged.

ReplyNotifyCallback writes the connect payload on notify success. On each characteristic change it hex-encodes the frame and appends it to BleConnector.replyBuffer. When a frame starts with "AAAA", it reads hex characters 4–5 as the reply length. If that length is above 20, it sets totalPackets to length / 20 plus one when lastPacketSize (length % 20) is non-zero. Once all frames are in, it converts the buffer back to bytes and calls onReply. On an exception it cancels replyTimer and hands back the raw frame. Both onReply calls cast BleConnector.callback to BleWriteResponder and pass the literal 5. The failure paths call BleConnector.disconnect2() and then notify PayUtils.bleCallback.onConnectState(false).

The cast is the real problem. The connector stores a callback that the code can only use as one concrete class. BleWriteResponder now implements BleReplyCallback, whose onReply takes a named code parameter. So I can call BleConnector.callback.onReply directly, provided the field is typed as that interface. I'll check the field's declaration in BleConnector. If it is still declared as something else, it needs retyping, or this won't compile. The literal 5 becomes BleType.BLE_WRITE_OPE. ReplyTimeoutTimer makes the same move with BleType.BLE_TIME_OUT in place of 7. I need to confirm those constants carry the values 5 and 7, so downstream checks in onWriteSuccess consumers still see the same codes. disconnect2 becomes disconnect across these classes. I have to verify that the renamed method does exactly what disconnect2 did and is not a different, older method.

I won't add an instanceof check before calling onReply. That would just hide the same coupling. Typing the field to the interface is cleaner, and any handler can receive replies. The local renames (frameHex, replyLength) are purely for readability. The parsing logic, the 20-byte threshold and the rounding stay identical. One existing quirk remains: the null check tests BleConnector.callback but then calls PayUtils.bleCallback.onConnectState. I'm leaving that as is, but it's worth noting.

Elsewhere, the BleWriteResponder import goes away in favour of BleType. The same treatment applies in ReplyTimeoutTimer. Any remaining callers of disconnect2 or of the old callback type need updating. A test should feed a header frame whose length byte is 0x2D followed by the remaining frames. It should assert that onReply receives the concatenated bytes with BLE_WRITE_OPE, using a non-BleWriteResponder stub to prove the cast is gone. It should also check that a malformed frame yields the raw data with the same code, and that a notify failure disconnects and reports a false connect state.